Callers of the remoting proxy factory have to cast every proxy it creates to the service interface they just passed in. That cast is redundant noise and hides type mistakes until runtime. The factory's create method should return the requested interface type directly, so callers need no cast.

In AgentUpdater, isDirOutOfDate and updateDir each build a RemotingProxyFactory with the agent token. They then call create with ConnectService.class, Bootstrap.serverUrl and "/service/connect", and cast the result to ConnectService. The cast is needed probably because create returns Object or a raw type. The fix belongs in the factory. I plan to make create generic over the interface class it receives, so that passing a Class of some type gives back that same type. Then both call sites in this class drop the cast. I prefer that to keeping the cast or adding a per-service helper, because it fixes every caller at once and the compiler checks the type.

Other callers of RemotingProxyFactory.create elsewhere in the project still need a look. A leftover cast there would still compile, but dropping it keeps things consistent. A test should create a proxy for ConnectService and check that it can be assigned to that type without a cast, and that calls on it still go to the same URL and path as before.